The push notification code does not use the standard AndroidX, Glide and AlertDialog APIs. It goes through in-house wrapper types and writes directly to fields with meaningless names, such as a style's `b_3` or `d`, or the dialog's `a.f`. Nobody can tell what a given line does, and any library upgrade can silently break it.

The goal is for the push flow to be written against the public library APIs, with the same behaviour:
- the same styles and titles,
- the same summary-text rule,
- the same image fallbacks,
- the same dialog buttons,
- the same register broadcast.

This matters so the code can be read, reviewed and maintained safely.

Today the push pipeline in `PushManager` passes around a `NotificationBuilder` and builds styles from `BigPictureStyle` and `BigTextStyle` types. It sets their state by writing fields directly. In the big picture path, the title goes into `b_3` via `NotificationBuilder.limitLength`, the summary into `c_3`, and the flag `d` is set to true. The image is an `IconCompat(1)` whose `b_3` holds the bitmap, assigned to `e`.

Image callbacks use `ImageRequestListener`, `ImageTarget` and `DataSourceKind`. The interactive dialog sets `dialog.a.f` for its message and calls `b`, `a` and `c` for the buttons and show. What each of these names means is unclear from the code itself, and that is the core problem.

The cause is simply that these types do not express intent. Each one has an obvious public counterpart:
- `NotificationCompat.Builder` and its `BigPictureStyle` and `BigTextStyle`, with `setBigContentTitle`, `setSummaryText`, `bigPicture` and `bigText`.
- Glide's `RequestListener`, `Target` and `DataSource`.
- `AlertDialog.Builder`'s `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- Kotlin's `DefaultConstructorMarker` for the `Companion` constructor.

I would rather move onto these directly than add yet another wrapper layer. A wrapper would keep the indirection that makes the code hard to follow. The public setters probably already apply the same length limiting that `limitLength` did. `setSummaryText` probably also marks the summary as set, which is what the manual `d = true` appears to do. The exact setter behaviour is still worth a look. `bigPicture(Bitmap)` should replace the hand-built icon.

The behaviour must stay identical, and the places that are easy to disturb are these:
- **Titles.** A big content title is applied only when non-empty.
- **Summary text.** The content text becomes the summary only when the sub text is null or empty.
- **Big text.** It falls back to the content text.
- **Big picture failure.** A failed picture load still falls back to big text and posts.
- **Icon loads.** Thumbnail and large-icon failures still continue the chain.
- **Dialog buttons.** The dialog adds a second button only when there are exactly two actions.

The positive button currently uses an `ActionClickListener` built with a trailing `2`. I plan to route it through a lambda calling an `onInteractiveActionClick` method on `PushManager`. I need to check that this method performs the same action and sends the same open event that the listener did.

In the register path, `MediaPlaybackHelper.buildBundle` is an oddly named helper. I'll replace it with a plain `Bundle` and two `putString` calls using `KEY_SENDER_ID` and `KEY_TOKEN`, so the broadcast extras are obvious.

Other files move with this. `ActionRouter` currently calls `PushManager.c` when a token arrives. It needs to call the token-received entry point by a meaningful name, `onPushTokenReceived`, so that static method has to exist under that name. The notification helper's `createBuilder` must return `NotificationCompat.Builder`, and the image fetcher's load methods must accept a Glide `RequestListener<Bitmap>`. The carousel manager's `build` must take the compat builder too. Those signatures probably change in their own files, and I need to confirm that each one lines up.

Tests should pin down the following:
- The big picture notification carries a `BigPictureStyle` with the bitmap.
- It has a summary only when the sub text is empty.
- A failed picture load yields a big text notification.
- Big text uses the big content text when present and the content text otherwise.
- An unknown style code still posts as big text.
- The dialog gets one button for one or three actions, and two buttons for exactly two.
- The register intent extras contain the sender id and token under their keys.